The download and resource-handling code carries misspelled or misleading names: a URL parameter spelled "urlAdddress", a byte-count variable called "widthBytes", a parameter named GAME_RESOURCE_PATH that looks like the constant of the same name, Tapjoy constants spelled "TABJOY", a preferences getter spelled "Devise", a listener parameter "totalSiz", and a local Handler that hides the activity's own mHandler field. These make the code harder to read and easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

In this service, createHttpURLConnection takes "urlAdddress" and passes it to new URL. The download loop stores the result of bis.read(buffer) in "widthBytes" and uses it to write to bos and to advance READ_BYTES. The variable holds bytes read, not a width, so bytesRead is the honest name. checkResource is the subtler case. Its doc comment says the file checks use ObveFenConstant.GAME_RESOURCE_PATH while deletion uses the argument. Yet the argument is also called GAME_RESOURCE_PATH, so anyone reading the deleteGameResource call would likely think it is the constant. I am renaming it gameResourceFolder so that difference is visible. I am leaving the logic alone, because whether the two should point at the same place is a separate question.

Across the project I am fixing the other spellings together. TABJOY_APP_ID and TABJOY_SECRET_KEY become TAPJOY_*, and their use in BWOfferwall has to follow. getDeviseContentSize becomes getDeviceContentSize, and every caller of it still needs a look, since I am not certain the service is the only one. onProgress's totalSiz becomes totalSize in the interface and its doc comment. Parameter names do not bind implementors, so existing listeners keep compiling. In the main activity, infoDownloadFrameText becomes infoLaunchDownloadText to match its view id. The local Handler named mHandler, which shadows the field, becomes delayHandler, and I am trimming the comment that described the shadowing.

A full build is the main check here, because a missed caller of a renamed public member fails to compile. Nothing is meant to change at runtime. Still, a download test should pin down that READ_BYTES grows by exactly the bytes written, and that a stop-then-resume requests the dropped buffer again. The Tapjoy connect call should be confirmed to receive the same configured values as before.